Several RecyclerView adapters, ProfileItemAdapter among them, override onBindViewHolder and onCreateViewHolder with opaque parameter names like k and i. These make the binding code hard to read, and the names don't match the standard RecyclerView.Adapter signatures. The parameters should have meaningful names, with no change in behaviour.

In ProfileItemAdapter, onBindViewHolder takes (k: ViewHolder, i: Int). It calls k.binData(mData[i], i) and attaches clickListener to k.lnRoot, all inside a try that sends any exception to MISACommon.handleException. onCreateViewHolder receives the view type as i but never uses it. I'm renaming these to holder, position and viewType, the names RecyclerView.Adapter uses. Kotlin only warns when an override renames parameters, and named-argument calls to these methods are unlikely, so nothing depends on the old names.

This is purely a rename. The try/catch, the inflation of item_profile_item and the click wiring stay exactly the same. AddMemberAdapter, GiftMessageTemplateAdapter and GiftDetailAdapter follow the same k/i pattern, so I'm renaming their overrides the same way for consistency. There is no logic to test. A build, plus a quick check that the lists still bind and respond to clicks, is enough.